The login center has two problems. When it is opened from a different Activity than before, it reuses a dialog tied to the old context. When the guest re-registration request fails with a network IOException, nothing happens: the failure is silently ignored and the user is left stuck. The dialog should belong to the current context, and a network failure during guest re-registration should bring the user back to the first login screen so they can retry.

Right now initGaeaLoginCenter creates dialogLoginCenter only when it is null. It then keeps that Dialog forever, even if a later call passes a different Context such as a new Activity. A Dialog bound to a finished Activity can fail to show or leak that Activity. The Dialog's getContext() returns the ContextThemeWrapper built around the context it was given, so I can compare getBaseContext() with the incoming context and rebuild the dialog when they differ. I also need to update the comment so it says the dialog is reused only for the same context. The cast assumes the dialog's context really is a ContextThemeWrapper, which probably holds because it is built with a theme resource. That is worth checking.

For the failure case, the onIOException callback of the guest request is empty. I'll send message what=2 to guest_handler and handle it there. It shows dialogLoginCenter again and calls DalleRioGaeaLoginCenterFirst.gaeaLoginCenterFirst, which mirrors how case 1 hands off to the Twice flow. I use the handler, rather than acting directly, because the callback may not run on the UI thread. A test should pin two things: that a simulated IOException brings back the first login screen, and that switching Activities produces a fresh dialog.